SpeedProgressBanner and related carousel views import helpers from packages that have moved: DensityUtils no longer resolves from its old location, and the opaque dp-conversion helper f0_2.a is unclear to read. The views should build again and convert bar widths from dp to pixels readably.

SpeedProgressBanner imports DensityUtils from utils and calls f0_2.a(dpWidth) in setBarWidth to turn a dp width into pixels for the ProgressBar's RecyclerView.LayoutParams. DensityUtils now lives under aj, and the same relocation hits the other carousel views: CommonCarouselView also moves AppModeChecker and VideoPlayerManager to new packages, and VideoPlayerManager's accessor becomes instance() instead of getInstance(). For this file I point the import at aj.DensityUtils and replace f0_2 with the standard utilcode SizeUtils.dp2px, which says plainly what the conversion does and probably matches the old helper's result.

I want the import swap only, not a rewrite of how widths are computed. Every other caller of the old packages and of getInstance() needs a look so nothing still references the old names. A test should check that setBarWidth sets params.width to the dp2px value of the given dp, including zero.